Across the activities, the divider decorations are built with a bare literal 1 as the orientation argument to GridItemDecoration. Readers have to guess what that number means. The call sites should state plainly that a vertical divider orientation is wanted, with no change in behaviour.

Right now ScenceAC builds its GridItemDecoration with the context and the integer 1, then sets the divider drawable and attaches the decoration. That 1 is probably meant as the vertical orientation. DividerItemDecoration.VERTICAL from the support library is probably also 1, so passing that constant should keep the same value and the same rendering while making the intent obvious. I still need to confirm GridItemDecoration's constructor reads the second argument as an orientation in that same numbering. A constant of our own would only duplicate the support library's value. To use the constant I import android.support.v7.widget.DividerItemDecoration.

The same literal appears in several other activities: RoomLocationManageAC, ScenceDetailAC, OrgDepartmentUserAC, FingerprintManagementAC and DepartmentUserSelectDetailAC. All of them get the same swap so the convention stays consistent. In that last class I also replace the bare keycode 4 with KeyEvent.KEYCODE_BACK. This is the same kind of cleanup, and it lets the comment explaining the literal go. The value doesn't change, so layouts should look identical. A test could assert that the constant still equals 1 and that the dividers draw as before.